In the filter view, choosing a date range or a sort order throws away whatever else the user already picked. Picking a sort resets the dates, and picking dates resets the sort. Each selection should update only its own field and keep the rest of the stored filter.

Right now `setFilterDateView` and `setFilterSort` each build a brand-new `ApiFilterEn()`, set one or two fields on it, and pass it to `setApiFilterEn`. Every other field of that fresh object has its default value. The comment says the label renders "the merged filter," but whether `setApiFilterEn` actually merges needs a look. Either way, the object these methods hand over carries defaults for everything they don't touch, so earlier choices are probably lost. The direct fix is to start from the existing `filterEn` and fall back to a new `ApiFilterEn()` only when it is null. That way only the intended fields change.

One catch is on the date path. When an explicit start and end time are set, any preset `datePosition` left on the stored filter would contradict the new range. So I reset `datePosition` to the default that `ApiFilterEn()` gives, without hard-coding a value.

Because `apply` now mutates `filterEn` in place, it is worth checking that nothing relies on the previous instance staying unchanged.

Tests should cover two things. Setting a sort after dates keeps `startDate` and `endDate`. Setting dates after a sort keeps `showSort` and resets `datePosition` to its default. The null or empty sort early return stays as it is.